The emoji XML loader only works through Android's own XML parsing helper, which probably keeps it from running outside the Android framework, for example in plain JVM unit tests. It should parse the emoji asset with standard Java XML parsing and produce exactly the same emoji data as before.

Right now EmojiXmlLoader opens the asset stream from context.assets and passes it to Xml.parse with Xml.Encoding.UTF_8 and an EmojiTagHandler. That helper belongs to the Android framework, so the parsing step cannot run without it. I want the standard javax.xml.parsers route: SAXParserFactory.newInstance(), then newSAXParser().parse with the same stream and handler. EmojiTagHandler is already a plain org.xml.sax DefaultHandler, so it needs no changes.

The detail I must match is namespace handling. I will turn on isNamespaceAware, because EmojiTagHandler probably reads element names through localName, and a default JDK factory does not fill that in. Encoding is the other difference. The old call forced UTF-8, while the SAX parser takes the encoding from the XML declaration or BOM and falls back to UTF-8. The asset's header still needs a look. A test should parse a sample emoji XML and check that the handler collects the same entries and attributes as before.